This screen-content class no longer lines up with the app classes it calls. Several helpers and models it uses have since been moved to other packages, renamed, or reshaped. The chip colours, the overview item and its model, the back toolbar, the separator, the section header, and the header state's title are all affected. As things stand the class does not build against the current app code, which blocks the screens it draws. The aim is to have every existing composable render the same content as before, with the same fallbacks, through the app's current API.

Each branch of this lambda class draws one small piece of UI from a captured value. Most of them do this by calling an app-level composable or reading a field on an app model. Several of those targets have moved. ChipColors now lives in another package, and the overview model is now a different type with a lower-case item function. The back toolbar helper sits on a differently named class, and the separator function has a new name. The section header has left DetailComponents entirely; that class now only carries DetailActions for the detail card. The build breaks on each of these references, so the fix is to repoint every call without changing what gets drawn.

The header branch needs the most care. HeaderState no longer exposes the title directly, so I read it through its nested header. The null check has to stay exactly as it is: when the title is null, the text still falls back to the string resource 2132018322, inside the same T/p group. The new SectionHeader takes its parameters in a different order, with the integer arguments first, then the composer, then the text and subtitle. I pass 48 as the changed mask, as the old call did, plus a 0, which is probably a second flags argument. The header text and the empty subtitle keep their old meaning. Getting this order wrong would compile but scramble the arguments, so I am checking it against the new signature rather than guessing.

In the status-text branch the style currently takes contentColor from a colour scheme read through SofiaDSLocals.LocalColors. I switch it to the theme's colour accessor, which is probably the supported way to get the Sofia colours now. I leave the existing local read and its p(false) in place. Removing them would change the composer's group structure, and this change is not meant to touch that. The rest of the style arguments, the FINISHED check, and the choice between the two string resources all stay the same.

The overview, toolbar and separator changes are pure renames. The arguments and casts stay as they are, apart from casting the captured value to the new overview type. I also need the model classes this file reads to exist with matching fields. Those are checklist items, payment details, card items and similar, and they come along with this work in their own files. Any other callers of the old names elsewhere probably still need a look.

A test should confirm that the class compiles against the current app API. It should also pin down the behaviour. A header with a null title must show the resource fallback, and one with a title must show that title with an empty subtitle. The status text should pick the finished or pending string by status and use the theme's content colour.